Inset handling still goes through the opaque j0.c_2 type, which exposes only single-letter fields and an unnamed "empty" constant. This makes the window-inset code hard to read and review. The code should use the standard androidx Insets type and its named edges and empty value instead.

In the window-insets listener, case 22 of the switch in TaggedCallback sets the scrim layout's padding rect and then decides whether the scrim draws at all. It turns drawing off when the system-window insets equal j0.c_2.e or when scrimLayout.o is null. The comment about j0.c_2.e says nothing about what that value means, so I can't be sure this check is right. Elsewhere, CompatWrapper.h reads j0.c_2 fields a, b, c and d as edges. The padding maps them as top to b, bottom to d, and left/right to a and c, which makes the mapping easy to get wrong. The same type probably shows up in other files too, so those need a look.

I am moving to androidx.core.graphics.Insets. It has named edges (left, top, right, bottom) and Insets.NONE as the zero value. I am not adding a local helper that wraps j0.c_2. This is only valid if windowInsets.a.j() and insets.a.f(...) really return Insets, so I need to check those declarations. Insets.equals compares all four edges, so the empty check stays strict. A test should confirm that zero insets keep the scrim from drawing and that non-zero insets with o set let it draw.